The TaskRunnable jobs are very hard to follow. The measurement types they use and the lifecycle callback methods they call have short letter-and-digit names such as l3_2, k3_2, w_2, c_2, and the methods e, h, f and i. The comments have to explain which letter means which lifecycle step, and the event-engine and default-parameter code can't be read without opening each class. Please give these types, methods and fields descriptive names so a reader can follow the jobs. Behaviour must not change: same callback order, same serialized bytes, same dispatch order.

TaskRunnable runs several jobs. Two of them replay lifecycle callbacks cumulatively by level. Above 0, the callback gets e with the bundle stored under the key held in second, or null when there is no saved state. Level 2 and up adds h, 3 adds f, and 4 adds i. The referrer job casts its service to k0_2 and writes a bundle holding only package_name with g0_2.c. It sends transaction code 1, reads the reply bundle with g0_2.a and recycles the reply. The default-parameters job builds a message through k3_2 and l3_2 and serializes it with c(). The event-engine job does several things:
- It looks up a v2_2 config and checks r() != 0.
- It runs a w_2 loader's b() on a c_2 event and catches j0_2.
- It reads the original, edited and created events from loader.c.

None of these names says what the thing is, which is why the comments have to translate letters into lifecycle steps.

The problem is plain readability. Every reader has to open each class to learn that d() makes the builder writable, that q is the message under construction, or that a on an event is its name. Adding more comments in TaskRunnable would just spread the same translation around and fall out of date. Wrapper methods with good names would leave two names for one thing. So I'm renaming the types, methods and fields themselves, and every caller along with them:
- lifecycle: onCreate, onStart, onResume, onStop
- event engine: EesEngine.apply and state, EesEvent.name, EesConfig.ruleCount, EesException
- install referrer: NullableParcelables.write and read, InstallReferrerServiceProxy
- default parameters: newBuilder, ensureWritable, setTime, addParam, toByteArray

Once EesStore's maps are typed with EesConfig and EesEngine, the casts on configs.getOrDefault and loaders.get can simply go.

This has to be a pure rename. Several conditions must stay exactly as they are:
- the lifecycle replay's first check is level > 0, and the rest are >= 2, >= 3 and >= 4;
- the null fallback when savedState is missing;
- the reply parcel is recycled right after the bundle is read and not touched afterwards;
- time is set to 0 before the parameters are added;
- the edited check is still "second differs from first";
- when the engine does not apply, the original event is dispatched;
- created events are dispatched after the main event, in list order.

The finally block still reports the result with the second field, now cast to ResultCallbackBinder.

Several other places have to move with this file, and the rename has to land across all of them together or nothing compiles:
- LifecycleCallback's four methods, and probably every subclass that overrides e, h, f or i, which still needs a look;
- EventConverter's putValue, which sets a parameter's value, and toEvent, which reads the event's fields;
- EesStore's two maps;
- AppMeasurementHost.ResultReporter.report's parameter type;
- the proxy, exception and builder classes.

Any override left with the old name would compile and silently never run, so that search matters most.

On tests, I want the lifecycle replay pinned down for levels 0 through 4, with and without saved state. The expected calls are none at 0, then onCreate, onStart, onResume and onStop in that order, with onCreate getting null when there is no saved state. For default parameters, the bytes from toByteArray should not change: the time, the count, then each name and value. For the event engine I want four cases:
- a rule returning null dispatches the original event;
- a rule that throws logs the error and dispatches the original;
- an unchanged result dispatches the original;
- an edited result dispatches the converted edited event, followed by any created events in list order.

For the referrer, a fake binder should check that transaction code 1 carries package_name.